The design-system library we depend on has moved to a new API. Its tokens object is now `HawkinsTokens`, and the parameter names on its text and button components have changed. As a result, the About Game menu screen, which shows the SDK version, game version, build version, ESN and messaging onboarding info, no longer builds. The screen also observes its `LiveData` through a Compose helper we would rather not depend on. The screen should build against the new library and look the same as before. It should still draw nothing until data is available and update whenever new `MenuAboutGame` data arrives.

The LiveData overload of `AboutGame` currently calls `observeAsState()` on the `LiveData<MenuAboutGame>`. It passes the resulting value to the overload that takes a plain `MenuAboutGame`. That overload lays out several `HawkinsText` rows. Each row uses `hawkinsStyle = Token.Typography.BodySmall`, `color = Token.Color.Secondary`, and a modifier that centers the text and applies a test tag through `withTag`. `Token` is imported directly from the Hawkins tokens package.

With the upgraded Hawkins library, that import and the `hawkinsStyle` argument no longer resolve. The tokens now live under `HawkinsTokens`. I import it with an alias to `Token`, so every `Token.Typography…` and `Token.Color…` reference in the file stays untouched and the change stays small. A blanket rename would touch many more lines for no visible benefit. The button component changed the same way, from `text` to `label`, and that fix belongs in the membership upsell file and elsewhere. In this file I rename `hawkinsStyle` to `style` on every `HawkinsText` call, in both layout branches. The style, color, modifier and tag values stay exactly as they are.

For observation, I stop using the Compose LiveData helper and convert the `LiveData` to a Flow with `asFlow()`, then collect it with `collectAsState`. That drops this file's need for the runtime-livedata artifact, which is probably being removed from the module; I still need to check whether other files use it. I wrap the `asFlow()` call in `remember(data)` so recomposition doesn't build a new Flow and restart collection each time. A new `LiveData` instance still gets a fresh Flow. I use `data.value` as the initial value instead of null. If the `LiveData` already holds a value, the first frame draws it right away instead of flashing empty. If it holds nothing yet, the state starts as null, and the null check in the inner overload keeps the screen empty, as the KDoc promises. I reword that comment so it no longer names `observeAsState`.

There are edge cases to weigh. `asFlow()` delivers the current value again when collection starts. The state therefore receives the same object it was seeded with, and it shouldn't cause a visible change. There is also a behavioral difference: `observeAsState` tied its observer to the composition's lifecycle owner. `asFlow()` probably observes without that lifecycle gating while `collectAsState` is active, so updates may arrive while the host is stopped. For a small static info panel this should be harmless, but I want to keep it in mind rather than assume equivalence.

Elsewhere, every file that imported the old tokens name or used the old component parameters needs the same treatment. I should also check the dependency declarations so the new Hawkins version is actually the one on the classpath. If nothing else uses the LiveData Compose artifact, it can go.

A test should pin down three things. With an empty `LiveData`, nothing renders. After a value is posted, the version, build, ESN and onboarding rows appear under their existing test tags. Posting a second `MenuAboutGame` updates the displayed text. A screenshot or preview check would confirm that the rows still use the body-small secondary styling after the parameter rename.